The plugin stops working on newer Android releases. Starting and stopping the Kramer service, binding to the LiveView plugin service and binding to the billing service all fail because they use action-only intents. Writing the plugin icon to a file also breaks, because it asks for a world-readable file mode. The plugin should start, connect and save its icon on current Android versions.

Today every start and stop of Kramer goes through an action-only intent ("com.lanmelin.jerry.plugindemoserviceone"), both in JerryReceiverOne and in Kramer's own error and shutdown paths. connectToJerry binds with new Intent(PLUGIN_INTENT), and BillingService binds by action alone. Newer Android refuses implicit intents for starting and binding services. The icon writer opens its file with Context.MODE_WORLD_READABLE, a mode that newer platforms deprecate and reject. For our own service, the simplest fix is a component intent built from the context and Kramer.class. Declaring the service differently or resolving it through the package manager would be more work for the same result. For the two outside services I keep the actions and pin the target package with setPackage: "com.sonyericsson.extras.liveview" and "com.android.vending".

The icon file becomes MODE_PRIVATE. I still need to check how the icon's path reaches LiveView. If another process opens that file directly, it will probably need a different way to get it. I should also grep the rest of the project for other action-only service intents. Tests should confirm that the receiver starts Kramer only while alreadyRunning is null, and that the RemoteException path and the shutdown path both stop it. A failed bind in connectToJerry should still hit the !bindResult branch, and the icon write should finish without an exception.